In the receiver that plays matched sounds, the variable holding the chosen audio stream is named `volume`, but it holds a stream type such as `STREAM_ALARM`, not a loudness level. This misleads readers about what is passed to `setStreamVolume`. It should be renamed to say what it holds, with no change in behaviour.

Today the receiver reads the "volume" preference and maps "Music", "Notification", "Alarm" or "Ringer" to the matching `AudioManager.STREAM_*` constant. Any other value keeps `STREAM_MUSIC`. The result goes into a local called `volume`, which is then handed to `sounds.setStreamVolume`. That method turns the stream's current level into a 0–1 fraction that `playMultipleSounds` reuses. Calling the stream identifier `volume` invites the mistake of treating it as a level, especially next to the float `streamVolume` in the sound list. I am renaming the local to `stream`.

The matching parameters in `SoundList.playSound` and `setStreamVolume` are also called `volume`, so I am renaming them to `stream` at the same time to keep the naming consistent. The preference key "volume" stays as it is, because stored settings depend on it. This is a pure rename, so no test is needed beyond the existing ones still passing. The order of the calls is unchanged: `setStreamVolume` still runs before `playMultipleSounds`.